The SMS verification screen has no way to type the code. Nothing updates the shared code state when the user edits it, and a rejected-code marker stays on through later edits. Typed input should reach that state and clear any earlier rejection, so the screen can track and submit it.

Today the view model only exposes countdown and retry handling. The reset path moves `state` to `countDown = 0, canRetry = true` with a `compareAndSet` retry loop. Nothing writes the `code` field, so the planned `SmsCodeInput` field has no change handler, and the fragment's `LaunchedEffect(state.code)` never sees a new value. I'll add a public change handler that copies in the new code and sets `codeIsError` and `codeIsValid` to false. A fresh edit should drop the old rejection, and the code isn't accepted until something checks it. I'll use `state.update`, which does the same atomic copy as the hand-written loop in less code, and leave the existing loop alone.

I'll also add a private `handleVerificationCode` that sends a complete code on `events`, which the screen reads as `eventFlow`. Where it gets called from still needs a look. Tests should check that a change stores the exact string and clears both flags, even when `codeIsError` was set before, and that the handler emits the code once on the event flow.